Every Robolectric test class that talks to the stub API server, such as DeepLinkTest, EventTrackerTest and MainActivityTest, repeats the same boilerplate to start the server, point settings at it and stop it afterwards. This is noisy and easy to get wrong. Test classes should get a running, configured stub server without restating that lifecycle themselves.

Right now DeepLinkTest keeps its own ApiServer field. In its @Before it calls AppHost.startServer() and AppHost.pointServerSettings(server) before signing in, and in an @After it calls server.stop(). EventTrackerTest and MainActivityTest carry identical setUp/tearDown pairs. Since the static helpers already live on AppHost, I'd rather have these classes extend AppHost and let the base class own the server lifecycle. That beats writing a new shared rule or helper that each class would still have to declare.

This only works if AppHost's own @Before and @After start, point and stop the server. I still need to confirm that. JUnit 4 runs a superclass @Before before the subclass's @Before, so DeepLinkTest can keep its setUp with only SignedInHost.signIn("demo", "demo1234"), and sign-in will still find the server running. The subclass must not reuse a method name that would shadow the base setup. I am not renaming DeepLinkTest's setUp, so I need to check that AppHost's setup method has a different name. The existing deep link, event and main activity tests should pass unchanged, which shows the inherited lifecycle behaves like the old per-class one.